The WebView resolver classes name their shared Ref holders with generic names such as primaryRef, secondaryRef, textRef and resultRef. The same name means different things from class to class, even with different types. So it is hard to follow which holder carries the current URL, the place label or the pending retry runnable. The wanted outcome is consistent, descriptive names that say what each holder holds, with behaviour unchanged.

WebViewLoader takes two string holders, primaryRef and secondaryRef, and builds a Runnable holder named resultRef. It passes them to ResolverWebViewClient, which already calls those constructor parameters urlRef, labelRef and resultRef. So one holder goes by different names depending on which file you read. Elsewhere it is worse: in LabelRetryTask and CoordinateRetryTask, labelRef is the Runnable holder, and primaryRef is a String in one class but a coordinate Pair in another. The holder named resultRef never holds a result. It holds the retry runnable that closeWebView is handed. I want one vocabulary throughout: urlRef/currentUrlRef for the URL string, labelRef for the extracted query name, pendingRef for the pending Runnable, and exactCoordsRef/viewportCoordsRef for the two coordinate pairs, matching parseDirectionCoords and parseViewportCoords.

This is a rename only. The argument order in each constructor and in each call to pollLocation, pollCoordinates and closeWebView must stay exactly as it is. The risk is swapping two same-typed holders, such as the two String refs or the two Pair refs, which the compiler would not catch. So I check each call site against the callee's parameter order, including callers I haven't opened yet, which probably also pass these positionally. A test should confirm that a URL with a query name still sets the label, and that direction coordinates still land in the exact holder and viewport coordinates in the viewport holder.